The entity renderer constructors pass the shadow radius with a redundant cast: `(float) 0.5f`, or `(float) 0.6f` in ShadowRenderer. A float literal needs no cast, and it clutters every renderer. Drop it everywhere so the constructors read cleanly, with no change to behavior.

TestSubjectSteveRenderer's constructor calls the HumanoidMobRenderer super constructor with the context, a HumanoidModel built from body layer f_171162_, and a shadow radius written `(float) 0.5f`. The `f` suffix already makes the literal a float, so the cast does nothing. The value, and so the shadow size, is identical either way. It is only noise, and it is repeated in every renderer.

The fix is to write the plain literal `0.5f`. Other options, such as a shared shadow-radius constant, would be a larger refactor than this cleanup needs. ShadowRenderer deliberately uses 0.6f, so a single constant would not fit it anyway. The same edit goes into each sibling renderer: the humanoid ones, IceKing's villager model, and the spider and creeper renderers. Any renderers not yet checked probably need it too. The armor layer call and the order of its two models stay as they are. No new test is needed. Compiling confirms the argument still resolves to the float parameter, and the rendered shadow is unchanged.